The kindergarten detail screen has tests for a fully filled-in school, but none for a sparse one. We need coverage for a kindergarten that has no phone, no website, no ownership, no cameras and no pictures. Its unset contact fields should read "暂未设置", and tapping the website should go nowhere. The empty sections and buttons should be hidden, and there should be a single picture page. The empty introduction tab should say there is nothing, while the enrolment tab joins its two texts. Navigating without AMap installed should offer the download. These are the screens real users see for incomplete listings, so regressions there matter.

The existing detail test opens a fully populated kindergarten and checks that the site link starts the KindergartenWebActivity with the right URL. That leaves the degraded paths untested. A school added through MapRoutes.addKindergarten with an empty fourth argument and no extra properties exercises what the screen does when data is missing. I add only "enrollment" and "expense" so the enrolment tab has content and the introduction tab does not. I'll open it with the existing open helper using a fresh phone number and the school's coordinates.

What I want to pin down follows from this setup. Both the phone field and the web field should read "暂未设置". Clicking the web field must start nothing, so AppRun.nextStarted(300) should return null. Three views should be GONE: the ownership view id_kindergarten_proprety, the camera button and id_need_manage. The picture ViewPager inside id_flow_view should have exactly one page, presumably a placeholder, though I'm asserting only the count. For the tabs, the introduction is shown first: id_nothing is visible and the introduce text is gone. After clicking the recruit button, id_nothing hides and the recruit text is visible. That text is exactly "秋季招生每月800元", the two fields concatenated with no separator. I'm asserting that literally because it is the current behaviour I want fixed in place.

The last check is navigation. The test environment has no AMap app, so tapping id_go_here_btn should start an intent whose data string begins with the AMap mobile site prefix. I use startsWith rather than an exact URL so query parameters don't make the test brittle.

To read labels I need a small static text helper that casts to TextView, which means importing android.widget.TextView. I'm keeping it package-visible and static so other tests in the package could reuse it. The camera test seems to have its own text helper taking a list, row and id, so the signatures differ. A one-second wait on nextStarted should be enough for the navigation intent, while the shorter wait after clicking the web field just confirms nothing fires.